The click listeners are cluttered with locals that nothing reads, such as a `defaultLevel` copied from `MainActivity` or `KidsQuiz` in nearly every branch, plus a few redundant aliases and casts. In `ActionListener`, the Play Store case casts the activity to `MainActivity` even though it only needs a Context. The cleanup should leave behaviour unchanged, and the comments should say which activity each case actually needs.

In `ActionListener.onClick`, every branch assigns `defaultLevel` from `MainActivity` or `KidsQuiz` and never reads it. Case 1 also casts `activity` to `MainActivity` only to hold it as a `Context`, and then uses it just for `getPackageName()` to build the store URL. That cast adds a needless requirement: a kind-1 listener attached to a non-`MainActivity` would throw `ClassCastException`. I plan to drop the dead locals and assign `activity` straight to `context`. Then only kind 0 needs a `MainActivity` and the default branch needs a `KidsQuiz`, and I'll reword the header comment to say so. Cases 0 and default keep their casts because they call `startQuiz` and read `currentWord`.

The same dead reads show up across the other listeners, so I'll clean them all together. That means dropping `MainActivity`'s import from `NoopListener`, removing aliases like `a` and `index` in `ImageSelectListener` and `Spell3Listener`, and removing the `TextView` cast on `findViewById` in `HintOrShareListener`. `defaultLevel` itself may have other readers, which still needs a look before anyone considers removing it. A test should check that kind 1 builds the URL from the package name for any Activity, and that kinds 0 and default still start the same quizzes with the same jumble setting.